The backpack panel inside the gift dialog still calls the HTTP helper and the parent gift fragment by their old method names. Those methods are being renamed across the project, so this fragment no longer builds. It must follow the new names, with loading the backpack, using a prop and closing the panel all working exactly as before.

BackpackFragment calls into three outside methods. When it hides, it casts its parent to GiftAminViewFragment and calls onBackpackHidden. It loads items with HttpAction.getBackpackList against AppConfig.rucksackUrl. It uses a prop with useBackpackProp against AppConfig.usePropQ101Url, passing adminUid, the user's uid, the prop's prid and the token. Other callers such as GiftViewFragment, PersonalInfoFragmengDailog and MyLevelFragment are moving to new names on HttpAction and GiftAminViewFragment in the same sweep, so the old names here are probably gone too. I will point these three calls at closeGiftPanel, queryCategory and queryPrid. The arguments, their order and the callbacks stay the same.

I won't add aliases under the old names, because that would leave two names for one call. I still need to check that closeGiftPanel does what onBackpackHidden did when the panel hides, and not something wider. I also need to confirm that queryCategory and queryPrid take the same parameter order. A test should pin the requests: the list request goes to rucksackUrl with the token and uid. The use-prop request carries the prid and adminUid. Hiding the panel reaches the parent only when a parent fragment exists.